The adapter classes indent with four spaces, while the project's convention is one tab per level. The mismatch makes mixed-indentation edits and noisy diffs likely whenever someone touches these files. The adapters, starting with AdverrtPagerAdapter, should be brought in line with tab indentation. Behaviour must stay exactly as it is.

AdverrtPagerAdapter is a small PagerAdapter over a list of Views. getCount returns zero for a null list. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it. destroyItem removes the object from the container. Its whole body is indented with four-space steps. FragmentViewPagerAdapter, BeanListAdapter and MapRowAdapter use the same style, so this is a sweep over the adapter files rather than a one-off. I am converting each level of leading spaces to one tab and touching nothing else. Continuation lines, such as the implements clause and wrapped parameter lists, become two tabs more than their level.

I am not reformatting with a full code-style pass. That would also rewrap lines and reorder things, which would hide any real change and make review harder. Because only whitespace moves, there is no logic to test. The check is that the adapters compile and that a whitespace-insensitive comparison of each file shows no difference. The odd class name AdverrtPagerAdapter stays as it is, because renaming it would ripple into its callers.